The Lottery Draw Result screen needs covering tests, which the shared test base cannot support yet. A test has to pick start and end dates from the date dialog that opens when a date label is tapped. It also has to read back what the results table shows. Without this, the date-range search, the empty-result alert and the reversed-range refusal cannot be checked.

The abstract AppTest base already has helpers such as answerModal, click, getField and texts, which collects the texts of a view tree. None of them drives a date dialog or reads a table field. The draw screen keeps its dates in the tags of _lblfechadesde and _lblfechahasta, and its results go to _tabledato. So the tests need two small helpers. The first is pickDate(owner, field, day). Because tapping the label probably opens a modal DatePickerDialog, it has to queue the answer through answerModal before calling click. The answer takes the latest dialog from ShadowDialog, calls updateDate, and presses BUTTON_POSITIVE. The month passed to updateDate is zero-based, so I pass getMonthValue() minus one.

The second helper is rows(owner, field). Scraping views for the table would depend on how cells are laid out. Instead I read the table's _rows list by reflection, which is a List of String arrays, and join each row's cells with "|". That lets tests compare whole rows as plain strings such as date|name|numbers. I still need to confirm that the table class actually keeps a field named _rows in that shape. The new draw tests should pin down three things: the picked start date shows on its label, the number and content of the rows, and the fecha_hasta value sent to get_sorteos_fecha. The reversed-range test should pin down the alert text and that no request is sent.